InsertEventCoroutine records a "SET_CH" event through an opaque call, d_2.c with a TransactionBody(7, eventDao, event), so nobody can tell how the insert happens or whether it is transactional. The event should be inserted through the event DAO inside one Room transaction, stated plainly.

Right now the coroutine builds an Event with the current millis, the "SET_CH" type, eventName and a Date. It then hands eventDao.db, cast to AppDatabase_Impl, and a TransactionBody tagged 7 to d_2.c. The numeric tag picks the behaviour at runtime, and it is unclear what it dispatches to. I read it as running the DAO insert within a transaction, which the header comment does not say. Room's withTransaction extension says the same thing directly, and it suspends properly inside the coroutine. So I'll call eventDao.insertEvent(event) inside it, replace the d_2 and TransactionBody imports with androidx.room.withTransaction, and update the header comment.

I still need to check that insertEvent is a real DAO method and that it is suspend or otherwise fine to call in a transaction block. I also need to check whether TransactionBody is used elsewhere before anyone removes it. A test should insert an event with a known name and assert that one row exists with type "SET_CH" and that name.